The analytics listener and its module class refer to the SDK log pipeline through packages and classes with unclear single-letter names, such as a base listener `a_2`, a log type `d`, and setters `j` and `i`. This makes it hard to read what the listener does to outgoing logs, or to check it against the App Center SDK it hooks into. The listener and related classes should use the App Center SDK's own public types and setters, so the log-enrichment logic reads plainly and builds against the real SDK. Runtime behaviour should stay exactly the same.

Today `AnalyticsListener` extends a base class named `a_2` and receives logs typed as `d`. Its `shouldProcess` check requires three things: the log is an instance of `melnotro.em.c`, its tag is this listener's own module, and `module.isAvailable()` is true. When the check passes, the listener casts the log and pulls three extension parts through `n().h()`, `n().p()` and `n().i()`. It fills in the session's local id from this listener or, failing that, the nearest ancestor module that has one. If `includeAndroidId` is set, it writes "a:" plus the Android id into the device part. All of this works, but none of the type names say what they are. That is the whole problem: the code is opaque, not wrong.

My fix is to swap each unclear type for its App Center counterpart. The log type `d` becomes `Log`, and the base event becomes `CommonSchemaLog`. The three parts become `AppExtension`, `UserExtension` and `DeviceExtension`, matching what each accessor returns. The base class becomes `AbstractChannelListener`. The session and device writes become `setLocalId`. I am keeping the override name `c` and the accessor chain `n().h()`, `n().p()` and `n().i()` as they are. Renaming an override only helps if it matches the superclass exactly, and I still need to check that. The local names `userPart` and `sessionPart` don't line up neatly with their new types, but I'm leaving naming alone so the behaviour is easy to compare.

The conditions must not shift. The type check and the tag identity check stay ahead of `isAvailable`, because that call reads the settings of every ancestor. Logs that fail the check must still pass through untouched. A null Android id must still produce "a:null". The other classes need the same treatment so the types agree across the boundary. `AnalyticsModule` needs `Log` in `forwardLog` and `ignoreLog`, `Channel` as the tracker type in `start`, and `Channel.Listener` with an `AbstractChannelListener` in `createLogListener`. Its preference key and enabled lookup should move to `PartAUtils.getTargetKey` and `SharedPreferencesManager.getBoolean`. The same cleanup toward the real Kotlin and coroutines types runs through other files, such as `LiveEventMapper` and the account holders.

A test should build a `CommonSchemaLog` tagged with a module and check three things. First, the session local id comes from this listener when it has one, and otherwise from the nearest ancestor with one. Second, the device local id is "a:" plus the Android id only when `includeAndroidId` is on. Third, a non-`CommonSchemaLog`, a log tagged with another module, or an unavailable module leaves the log unchanged.